When a projection is asked for its longitude bounds at a given latitude, or its latitude bounds at a given longitude, and both ends of the line have the same in-bounds status, the result is always empty. A projection whose valid area starts and ends inside the line, rather than at its ends, therefore reports no bounds at all. The boundary crossings inside such a line should be found and returned. The search must also finish in reasonable time and stack depth, and the final bounds should keep their current precision.

In the equal-ends branch, the method puts the whole interval into a Vector and hands it to refineLonIntervals, or refineLatIntervals for the latitude case. Those methods treat the Vector as a work queue. They take the first interval as ivl0, then stop if the queue is empty. On the first call the queue holds only that one interval, so once it has been taken the queue is always empty. The method returns an empty array without ever probing the midpoint. The comment above the call even says refinement may return an empty array. In practice it always does, so any boundary strictly inside the line is lost.

The stop condition belongs on the interval itself, not on the queue. I want to stop when ivl0 is narrower than aDelta. Then an interval is split whenever it is still wide enough, and refinement ends only when the queue is exhausted and the last interval taken is also too narrow. That alone brings in a new problem. The recursion makes one call per interval taken from the queue. With the fine delta now passed in, halving 360 degrees down to that width means an enormous number of leaf intervals on a line with no boundary, and recursion far too deep. So the coarse search gets its own, wider delta of 1.0 degree. That keeps it to about 1000 calls over 360 degrees. I will update the comments that claim otherwise. The fine delta still goes to lonBoundsInInterval and latBoundsInInterval, so the final bound precision does not change. I prefer this to rewriting the recursion as a loop, because it keeps the change small and limits the number of intervals visited, not only the stack depth.

There is a trade-off. An in-bounds stretch narrower than about one degree can fall between probe points and be missed. A line that really has no crossing still returns an empty array, but only after walking every interval down to that width. Similar search code elsewhere in the project probably has the same queue-based stop and deserves the same look.

A test should use a projection whose valid region lies strictly inside the line, so both ends are out of bounds. It should check that the lon and lat bounds are non-empty and match the true crossings to within the fine delta. A line that is entirely in bounds, or entirely out, should still give an empty array.